The diet test flow keeps its own private recursive helper for finding the first view of a given type under a root. The measuring tests need the same lookup, and they are now growing to cover posting a reading to Fitbit and writing it to Google Fit. Having two copies of an identical helper invites drift and clutter across the test suite. The diet flow should use the one shared view-finding helper from the home/measure test support, and the home-screen walk should behave exactly as it does today.

Today DietFlow ends with a static generic `find(View root, Class<T> type)`. It returns the root if it is an instance of the type. Otherwise, for a ViewGroup, it searches the children depth-first in order and returns the first match, or null. DietFlow uses it once, to locate the members RecyclerView under `android.R.id.content` once the home fragment is current. It then waits for the owner's row and clicks the first child. This helper is also the only reason DietFlow imports `android.view.ViewGroup`.

MeasureFlow in the home package is the natural owner of this kind of helper, since the measuring scenarios walk the same screens. I'll call `MeasureFlow.find` from DietFlow, import `com.dralerio.smartscale.home.MeasureFlow`, drop the local copy, and drop the now-unused ViewGroup import. That keeps one definition. Pushing DietFlow's copy outward and having MeasureFlow call it would tie the measure tests to the diet package, which is the wrong direction.

Before relying on it, I need to confirm that MeasureFlow's `find` is static and reachable from DietFlow's package. It also has to keep the same semantics: depth-first search, first match wins, null when nothing matches. If it returned something other than the first RecyclerView, the members lookup would silently pick the wrong list. The `layout(members)` wait would then time out rather than fail clearly. No new test is needed for this part. The existing diet scenarios passing through the home screen and opening the owner's dashboard is the check that the shared lookup finds the same members list as before.